The guide screens (a0201, a01, a02 and GuideMenuActivity) open their card, banner and gif links in a Chrome custom tab. The URL comes from the "link" or "link2" preference. Today that last step goes through a helper in androidx.fragment.app called q0_2, whose name gives no hint of what it does. Anyone reading the click handlers has to chase it down to learn which URL ends up on the intent. The handlers should set the intent's URL from the stored preference in plain view. Which key each view uses, and the rest of the intent, should stay exactly as it is.

Every click handler in a0201 builds the same Chrome custom-tab intent. It adds the toolbar colour and instant-apps extras, pins the package to "com.android.chrome", then calls q0_2.a(Guide_AppClass.preferences, key, "", intent) before handing off to Links.open. The arguments show it takes the preferences, a key, an empty default and the intent. So it probably reads the string and puts it on the intent as its data. The helper's name is unclear and tells the reader nothing. It also sits in a package that has nothing to do with this app's logic. That extra step is why the handlers are hard to follow.

My plan is to write that step out in each handler: call intent.setData with Uri.parse applied to preferences.getString(key, ""). The key and the empty default stay as they are. I could keep a tidier wrapper in the app's own package, but the expression is one line. It uses only SharedPreferences, Uri and Intent, so the indirection is not worth it. Writing it inline also puts the key next to the comments that explain the pairings. In a0201, gif 1 reads "link2" and gif 2 reads "link", the reverse of a01 and a02. I keep every key exactly as it is now, since this change is about clarity, not about which URL each view opens. If a preference is missing, the empty default now becomes an empty Uri. Whether that matches what the helper did, and how Links.open copes with it, still needs a look.

The same rewrite goes into a01, a02 and GuideMenuActivity (which reads Guide_AppClass.prefs), and possibly other files. Each one drops the q0_2 import and needs the android.net.Uri import. I need to check that a01 gets that import too. Once nothing references q0_2, it may be removable, but I need to confirm that first. A test should click each card, banner and gif with both preferences set to distinct URLs. It should then assert that the intent's data matches the expected key for that view, including a0201's reversed gif pairing. It should also check that the package and extras are unchanged.